TrackInfoReceiver no longer fits the rest of the player code. It is written against an older activity class with language-lesson fields and helpers, and its callback method is not the one the callback interface declares. It should fill and show the track info dialog through the same audio player activity, fields and steps that the other track info callbacks use, so it builds and behaves the same way.

Today `receive(TrackInfo)` removes dialog 3 and calls `cancelPendingTasks()` on an `AudioPlayerActivity`. It copies `likeText`, `quieroText` and `deseoText` from the info, or blanks them when the info is null. It sets `aviaDeVoz` and `traducidoSayItForMe` from the item, then calls `parseContent()`, sets `canRateStatus` and calls `updateRateStatus()`. None of that matches the other callbacks. They implement `onTrackInfo`, hold an `AudioplayerActivity`, fill `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment` and `infoDescription`, and call the activity's helpers through `access$5300`, `access$5100` and `access$5500`. The names of those helpers are unclear, so I will call them the same way the sibling classes do and not guess at their meaning. I will also rename the method so it actually overrides the interface.

Order matters. This receiver resets first, then fills every field, then calls `access$5100`. That call has to read current values, as the existing comment says. After that it sets `trackInfoReady` and calls `access$5500` last, the same as `TrackInfoDisplayCallback`. The fallback paths call `access$5500` before the fields are filled, and I leave that difference alone.

A null `TrackInfo` must still blank artist, album and genre so they don't carry over from an earlier item. `infoComment` is always blank, and `infoDescription` comes from `item.description`. A test should check both the null and non-null cases. It should also check that `trackInfoReady` ends up true and that dialog 3 is removed before dialog 2 is shown.